View lookups in the ad pause/stop bindings, other view bindings and fragment click handlers read their ids from `R.IdRes2`, not from the standard `R.id` class. The ids should come from `R.id`, so lookups and click handling resolve against the resource ids generated for these layouts.

Right now MsdkAdPauseThreeShowBinding's bind method fills `id` with `R.IdRes2.middle_content`, `R.IdRes2.msdk_ad_btn_1`, `_2` and `_3`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. It is unclear why `IdRes2` exists. View IDs for a layout normally live in `R.id`, so these references are probably at odds with the resources the layouts declare. The same pattern appears across the sibling bindings: Pause/Stop Three Default, Pause Two Show/Default, X5BottomSelect, X5BaseH5, X5FullscreenWebview, X5NewsSearchItemTitle and X5CommonLockuiLayout. It also appears in the click checks in AdvertView (`adv_skip`) and RoleSelectView (`role_add`).

My fix is to point every reference at `R.id`. I leave the lookup order, the view types and the break-on-missing logic as they are. `middle_content` stays a FrameLayout in the Show layouts and a LinearLayout in the Default ones. I rule out aliasing `IdRes2` to `id`, because that would keep a confusing second naming path. Any remaining `IdRes2` uses in files not yet checked still need a look.

A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a view reports that view's name.